ReadyState.hashCode depends on obscure helpers, including one imported from an unrelated Google measurement package, so nobody can tell what it computes. It should compute the same kind of hash in plain readable code, with that stray dependency gone.

Right now hashCode adds modalMessageUiState.hashCode() to a value built by nesting P.e over userCollections and strings.hashCode() * 31, then p3.b_2.f over that with the literal 31 and showBlockingOverlayOverContent. Those names say nothing, and P comes from com.google.android.gms.internal.measurement, which has no business in a UI state class. From the arguments, the helpers probably fold one more field's hash into an accumulator with a factor of 31. I would rather not check that indirectly, so I will write the folding out: start from strings, multiply by 31, add userCollections, multiply by 31, add Boolean.hashCode of the overlay flag, multiply by 31, then add modalMessageUiState's hash. That lets me drop the P import. The same cleanup is going into sibling classes such as ChallengeQuestion and UserCollectionsScreenCallbacks.

The comment says hashCode mixes the same four fields as equals and leaves lazyLabel out of both. I am keeping exactly that field set. A test should check that two ReadyState instances which are equal give the same hash, including when lazyLabel differs. It should also check that changing strings, userCollections, the overlay flag or the modal message state usually changes the hash.